The remote etc data source no longer compiles against the current `EtcApiService` signatures. The popups and country-code calls are not reachable as they are written today, and the read-notice result does not match the wildcard return type. It should build again, with each method making the same request as before.

Each override in `RemoteEtcDataSourceImpl` hands back the service's `Observable` directly. `getPopups` and `getCountryCodes` call `getPopups()` and `getCountryCodes()` on `etcApiService`. The service probably now declares these as no-argument getters, so Kotlin exposes them as the properties `popups` and `countryCodes`, and I read them that way. `readNotice` is different. The service probably returns an `Observable` whose `BaseResponse` has a concrete type argument. Because `Observable` is invariant, that is not assignable to `Observable<BaseResponse<*>>`. An identity `map { it }` re-types the stream without changing what it emits. An unchecked cast would also compile, but it hides the mismatch, so I prefer the map.

The user data source needs the same treatment: identity maps on its wildcard-typed calls, and property access for `profile`, `notificationInfo` and `deviceToken`. The other methods in this file stay as they are. A test should confirm that `readNotice`, `getPopups` and `getCountryCodes` still emit exactly what the service returns.